The view holder that hosts ad pages in the intro pager is called ResumeFlowAdHolder, though it has nothing to do with the resume flow. It backs the type 7 intro pages and wires their Next view to the intro's Next. The misleading name makes the intro code, the ad dispatcher and the tests harder to follow. It should be named for what it is, an intro ad holder.

Today IntroPagerAdapter builds a ResumeFlowAdHolder from an IntroAdBinding for any item of type 7. In onBindViewHolder it checks `holder is ResumeFlowAdHolder`, calls load, and points the binding's nextView at the activity's tvNextDoneButton. The class lives in app.onboarding and only ever wraps IntroAdBinding. The "ResumeFlow" prefix probably came from the dispatcher, where kind 1 is ResumeFlow and kind 4 is this holder, so the two read as related when they are not. I'll rename the class to IntroAdHolder. I'm keeping the package and the constructor, binding() and currentPosition() as they are, which keeps this a pure rename with no behaviour change.

Every reference has to move with it: the import and both uses in the adapter, along with its header comment. ResumeAdDispatcher needs its import, its kind-4 doc comment and both `target as ...` casts in the kind-4 branches updated, or those casts would stop compiling. The OnboardingSettingsTest cast on findViewHolderForAdapterPosition(1) needs the new name too. That test should keep passing unchanged in behaviour: the ad fails, nextView becomes visible, and clicking it moves the pager to page 2. I still need to search the wider project for other uses of the old name.